ActivityDetailActivity exposes several static accessors that hand back the same object under different names. For example, both getAuthorData and getPostsComment return the activity data, so callers cannot tell they share state. Collapse these into one accessor per thing and move every listener over to it, without changing what any click does.

Right now OpenUserInfoClickListener reads the author uid through ActivityDetailActivity.getAuthorData. It opens UserInfoActivity only when the uid is non-empty and not "0". ReplyItemClickListener reaches the same owner.activityData through getPostsComment. The presenter and the posts id have the same problem: getDetailPresenter and getPicPresenter both return owner.presenter, and getChatroomId duplicates getActivityId. These aliases suggest different data where there is none. I'm keeping one accessor for each field, getActivityData, getPresenter and getActivityId, and deleting the rest, rather than keeping the aliases as thin wrappers.

In this listener the change is a pure rename. The guard against an empty or "0" uid and the "uid" extra stay as they are. Every other caller of the deleted methods has to move too: the accusation, text-send, pic-send and reply listeners. The MyFriends and NoticeDetail listeners get the same kind of cleanup. I should still search the project for any remaining references. A test should pin down that an empty or "0" uid starts nothing and that a real uid starts the profile screen with that uid.